The main application class is out of step with the current photo-list, file-helper and metadata APIs. It still builds sub-lists from a mask version, groups photos by an older group key, and reads time fields through an EXIF-namespace property lookup. The class should use the project-based photo list, group photos by file extension when selecting the rarest group, and read metadata values from the primary metadata store. This keeps the selected-photos list, the "select rarest group" action and the time-correction pass working with how the rest of the code now models photos.

Three places in this class use the older accessors. When more than one row is selected, the subset builder creates a new PhotoList from getMaskVersion() of the current list and copies the selected records into it. If one or no rows are selected, it returns the whole list. selectRarestGroup counts photos in a Hashtable keyed by FileNames.groupKey of the file name, and then selects every row where FileNames.groupKeyOf of the source file matches the chosen target. The time-correction loop fetches getMetadataDb() for each photo and calls getPropertyString with MetadataKeys.EXIF_NS for each field. These calls probably reflect an earlier model. I still need to check that the replacement calls exist with the signatures I expect.

For the subset list, the new list should carry the same project as the full list, so I construct it from getProject(). Otherwise the copied records would sit in a list whose context differs from the one they came from. The single-row shortcut stays as it is.

For the rarest group, the natural grouping is now the file extension. I use FileUtils.getExtension on the file name when counting, and FileUtils.getFileExtension on the source file when matching rows. These are two different helpers, so the main risk is that they disagree. One might include the leading dot and the other not, or they might differ in case. The comparison already uses equalsIgnoreCase, which covers case but not a dot mismatch, so I need to read both helpers. There is also the edge case of a file with no extension. If getExtension returns null, Hashtable.put throws, so I must confirm it returns an empty string instead. I could route both sides through one helper, but I want to keep the existing split between name-based counting and file-based matching and verify that the two agree.

In the time-correction pass, I switch to getMetadata() and getValue with MetadataKeys.PRIMARY. The field-name arguments stay as they are, and I leave those decoded strings untouched. Each iteration is wrapped in a try, but a null from getMetadata would still fail for that photo, so I should check whether it can return null. The null check on hhmm is already in place.

Tests should cover three things. The multi-row subset should carry the source list's project. The rarest-group action should select exactly the rows whose extension is least common, including mixed-case extensions and files without one. The time pass should read its values from the primary metadata.